When one subscription stub starts several asynchronous calls that overlap, not all of them get an answer; some handlers are never called, so callers wait forever. Every overlapping call made through one stub should reach its handler with the response. Also, an exception thrown by a handler while it processes a good response should not be reported to that handler a second time as an error.

Right now NonBlockingCall builds a MessageContext, hands it to the operation, registers itself as the callback and runs the operation without blocking. Its onComplete does nothing, so nothing ever tells the transport sender that the exchange is done. My guess is that the HTTP connection behind each request stays held, and once a few calls overlap on one stub, later ones wait for a connection that never frees. To fix this I keep the request MessageContext in a volatile field, because the callbacks arrive on another thread. In onComplete, if that context has a transport out, I call cleanup on its sender. An AxisFault from cleanup goes to onError. The field can still be null, or the transport out unset, if the call failed early, so both cases are checked.

The second problem is in onMessage. It calls result inside the same try that parses the response, so an exception thrown by the handler is caught and passed to error, even though the call did get an answer. I parse first and send parse failures to error, then set a volatile answered flag and call result outside the try. Axis2 probably calls onError when the callback itself throws, so onError only calls error while answered is still false. The test should start four overlapping cancelSubscription calls on one SubscriptionStub and check that all four answers are CancelSubscriptionResponseDocument instances.